In RetListFormBaseActivity.onDelete, the result of deleting a test is held in a one-letter boolean named `b`, so a reader cannot tell what the error check means without tracing it back. Give that result a descriptive name so the failure logging reads clearly, with no change in behaviour.

Today onDelete calls retObjTestDB.delete with the selected test's id and false, and stores the outcome in `b`. It then appends an event log entry and, if `b` is false, logs an error through Logger.e. Next it commits via retObjTestDB.commit. The comment above the call already says a failed delete is only logged and that the commit, list removal and form close still go ahead. With a name like `b`, though, the `if (!b)` check gives no hint that it means "the delete failed".

I'm renaming the local to `deleted` and leaving everything else alone. That includes keeping the event log append before the check and keeping the commit unconditional. Changing how failures are handled would be a separate behaviour change, and the comment describes the current flow as intended. The variable is local to this method, so nothing else needs updating. Since behaviour is identical, there is no new test to add. Existing coverage of the delete path, if there is any, should pass unchanged.